Calling shutdown on TaskDispatcher clears the pending work, but the old dispatch thread's looper keeps running. Each shutdown followed by getInstance leaves a live looper behind. After shutdown, the old dispatcher's looper should stop so repeated restarts do not pile up idle threads.

Right now shutdown nulls instance and executor. If handler is non-null it calls removeCallbacksAndMessages(null), which drops queued tasks and pending messages. It then nulls handler and moves on to dispatchThread, and the doc comment says the thread is interrupted. Interrupting only ends a blocked permit wait. A thread sitting in Looper.loop waiting for its next message probably is not stopped by that, so the looper keeps the thread alive. The next getInstance then builds a new thread next to the old one.

The direct fix is to quit the looper through the handler before dropping the reference, using handler.getLooper().quit(). It goes right after the messages are removed and while handler is still non-null, so the existing null check covers it. Plain quit is enough here, because the queue has already been cleared and there is nothing left to deliver in order. I also update the doc comment. A test should check that after shutdown the old looper has quit and the old thread ends, and that a later getInstance still dispatches on the new thread.